The content info binding, and several sibling binding classes, talk to the data binding runtime through helpers and overrides with unclear short names: a one-letter rebind method, a one-letter invalidate, a text-setting helper from an unrelated package, and a view-mapping helper. Nobody can tell which framework lifecycle step each one is. The comments inherit the same opaque names. These classes should read as ordinary data binding implementations, with overrides and calls that match the library's own lifecycle and adapter API, so they can be maintained, reviewed and debugged without guessing.

ContentInfoBinding builds its view array through `q_2.i(root, 3, null, null)`. It tags the root and the two text views, then calls `g()`, which sets `dirtyFlags` to 2 under the lock and calls `l()`. `b()` copies and clears the flags under the lock and masks them with 3. If any bit is set, it pushes the title through `AppHelpers.setHtmlText` and the description through `u_2.w`. `f()` reports pending work when the flags are non-zero. `j(int, int, Object)` always returns false. The logic is sound. The problem is that every framework touchpoint hides behind a name that says nothing about its role.

I am mapping each name onto the standard data binding API. The constructor helper becomes `ViewDataBinding.mapBindings(null, root, 3, null, null)`, with a null component up front. `u_2.w` becomes `TextViewBindingAdapter.setText`. `b`, `f` and `g` become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and `l` becomes `requestRebind`. `j` becomes `onFieldChange`. Its parameter order is `(int localFieldId, Object object, int fieldId)`, because that is the order the base class declares. Keeping the old order would leave a method that no longer overrides anything. The body returns false regardless, so the reorder changes no behaviour. I could instead keep the short names and add explanatory comments. But the `@Override` annotations already tie these methods to the superclass, so the real library names are what make the overrides check against `ViewDataBinding`.

The comments explain the dirty-bit scheme in terms of `g()` and `b()`. Bit 2 is set by a full invalidate and falls inside mask 3. Those comments must name the new methods, or they will point at methods that no longer exist. The `app.binding.adapter.u_2` and `b4.q_2` imports go. In their place come `androidx.databinding.ViewDataBinding` and `androidx.databinding.adapters.TextViewBindingAdapter`.

Other classes follow the identical pattern and need the same treatment: TalreVexBinding, ItemTextBindingImpl and PromoCodeInputBinding. ContentItemBinding and the other intermediate base classes probably have to extend `ViewDataBinding` with matching abstract signatures. That still needs a look, along with any callers that invoke the old short names directly. I also want to confirm that `u_2.w` behaved like `TextViewBindingAdapter.setText`, which skips the update when the text is unchanged. If it did something extra, the swap would drop it.

A test should construct ContentInfoBinding on an inflated layout and assert `hasPendingBindings()` is true straight after construction. After `executeBindings()` with a content model set, it should check that the title and description views hold the expected text and that pending bindings are cleared. It should also verify the root carries the binding under `R.id.dataBinding`, and that `onFieldChange` still returns false.